The HUD test for the projector hint builds its "chestplate" as a plain Item that only carries an attack-damage attribute modifier on the chest slot. That is not really armour. The test is meant to show that holding armour over a mahoujin projector brings up the armour hint lines, and that the held key lights its own line. It should use a real chest-slot armour item, so that it checks the case players actually meet.

Right now projectorHintFollowsHeldKey makes its held item with new Item and attaches an ItemAttributeModifiers entry: ATTACK_DAMAGE with an ADD_VALUE modifier of 1 under Identifier "worn", scoped to EquipmentSlotGroup.CHEST. The doc comment even calls it "a worn item", not armour. It only passes if the HUD treats any item with a chest-slot attribute modifier as wearable. That ties the test to one detection route and does not check the real case of holding a chestplate. I will build the item as an ArmorItem instead, with a material supplier returning "iron", EquipmentSlotType.CHEST and default Item.Properties. The comment will say "armour in hand".

Because the attribute scaffolding goes away, the imports of Identifier, EquipmentSlotGroup, AttributeModifier, Attributes and ItemAttributeModifiers are no longer needed and should go. I will write ArmorItem and EquipmentSlotType out in full where they are used rather than import them. The rest of the test stays the same: it places the projector at 0,65,2, puts the stack in the main hand, and asserts which hint line lights for the held key. I should still check that the HUD's armour detection accepts an ArmorItem made this way. If it only reads attribute modifiers, the test will fail, which is worth finding out.